Clearing the remembered "lastConnectedProfile" in MainActivityRunnable goes through an opaque helper, p2.x_2.O, so it is hard to tell which preferences store gets written. The call should plainly show it uses the app's default shared preferences, with no change in behaviour, for readability.

When isPurchaseChecked is set, the runnable puts a null "lastConnectedProfile" into whatever p2.x_2.O(connectHost) returns, then goes on to use billingHelper. The helper's name says nothing about its purpose, and it pulls in a dependency on an unclear package for a one-line preference write. It probably just returns the default SharedPreferences for the context. I need to confirm that before swapping it, because if it pointed at a named preferences file, this write would land in a different store from the one readers of "lastConnectedProfile" use.

If it checks out, I'll call PreferenceManager.getDefaultSharedPreferences(connectHost) directly and import android.preference.PreferenceManager. Other files are getting the same kind of rename cleanup, so this fits. I also need to find any other callers of p2.x_2.O before deciding whether the helper can go. A test should check that after this path runs, "lastConnectedProfile" in the default preferences is cleared.